The help screen's presenter is registered in the general screen DI module, away from the help-related bindings such as the chat API and chat use case. The help presenter binding should live with the other help bindings, so help wiring stays together and is easier to maintain.

Right now `screenModule` registers `factory<HelpPresenter>` with an eight-argument `HelpPresenterImpl`. `helpModule` inside `Modules` separately provides `ChatApi` and `ChatUseCase`. The help feature's wiring is split across two modules. I'll move the factory into `helpModule` with the same eight `get()` calls. I'll also move the `HelpPresenter` and `HelpPresenterImpl` imports along with it. Moving the binding is better than making `screenModule` depend on help internals, and it matches how `tariffDetailModule` seems to group feature bindings.

`helpModule` uses `override = false`, so the old binding must come out of `screenModule` or Koin probably fails with a duplicate definition. I still need to confirm that `helpModule` is included in the loaded module list. I also need to confirm that every dependency `HelpPresenterImpl` resolves is still reachable from there. A Koin `checkModules` test should pin down that `HelpPresenter` resolves exactly once.